The artist row binding in ArtistsSCAdapter uses a local named holder1 for the cast view holder. That name says nothing and reads like a typo next to the holder parameter. Sibling adapters get the same kind of cleanup, replacing names like song_sound and `object` with meaningful ones. The wanted outcome is a clearer local name in onBindViewHolder and no change in behaviour. The rows should bind, clear on recycle and load artwork exactly as they do now.

In onBindViewHolder the parameter arrives as RecyclerView.ViewHolder and is cast to MyViewHolder. The comment explains the cast holds because onCreateViewHolder only ever returns MyViewHolder. The result goes into a local named holder1, and every later use goes through it: bind with the listener, showing lineTwo with the singer name, clearing artwork and followers when details are missing, and the Glide load into artwork otherwise. I'm renaming it to viewHolder, which is the same name the YouTube adapter already uses for its holder. I keep the cast rather than narrowing the adapter's generic type. Changing the type parameter would touch the class signature and onCreateViewHolder, and that goes beyond a naming cleanup.

Every reference has to move together: bind, both lineTwo lines, Glide.clear, setImageDrawable, both followers assignments, and the into target. The compiler catches any I miss, since holder1 will no longer exist. Nothing else moves. That includes the missing-details condition with its && and || precedence, the callService(position) trigger, the null-followers-as-0 formatting, and the artists!! dereferences. There is no new behaviour to test. If a test is wanted, it should pin that a row with missing details is left with a placeholder artwork and empty followers text. It should also pin that a complete row shows the formatted count.